The card payment callback classes have parameters and locals named paramBankCardPayProxy, paramPayOrder, paramString, paramBankCard2, localIntent and localBundle. Those names say nothing about what the values mean. In CardPayCallback, for instance, two BankCard arguments sit side by side and only a suffix tells them apart, and a bare String could be a progress message or a return code. Anyone reading or changing the payment failure and add-pay-para flows has to trace every call to understand it. The parameters and locals should carry meaningful names, and the behaviour should stay exactly the same.

CardPayCallback takes a BankCardPage owner, a Context, a PayOrder and a BankCard, followed by a String and a second BankCard. The middle four values go to the PayRequest superclass, the first is kept as the owner field, and the last one is kept as the card field. The callbacks behave as follows. onPayResult stores the result on the order. onPayFailure builds an intent with the failure result, return code, return message and the "PayFailure" proxy, then starts it through the owner. onAddPayPara opens an AddPayParaDialog that uses the server's "add_pay_para" value and hands it a CardSignCallback. All of that is fine. The only problem is that every name is a type-derived placeholder, so the roles of the values are hidden.

I'm naming things by role. The constructor parameters become owner, context, order, payCard, progressText and card. I chose payCard and card so the two BankCard arguments are clearly different: one is sent to the request, the other is kept for the sign dialog. The failure callback gets result and retCode, onMessage gets message, and onAddPayPara gets answer. The locals become intent and bundle. Another option would be to restructure the class or pull out a shared failure-page helper, since the same intent-building block appears in several callbacks. That would change more than a readability fix needs, so I'm keeping this to renames only. The sibling callbacks, BankCardPayCallback, PayRequestCallback and BankItemQueryCallback, get the same vocabulary in the same pass, so the whole set reads the same way. Other callbacks that aren't part of this pass probably deserve a look afterwards.

There is one edge to watch. Inside the constructor, a parameter named owner shadows the field, so the assignment has to keep the this. prefix, this.owner = owner and this.card = card. Without it the assignment would be a self-assignment and leave the final fields unset, which javac would reject. Elsewhere the bodies already use this.order and this.context, which come from the superclass, and none of the new parameter names clash with them outside the constructor. The renames are signature-local, so callers don't change, and the overrides still match PayRequest because only the names differ.

No behaviour should change, so a test just needs to confirm that. It should check that onPayFailure still starts a page carrying the "PAY_RESULT_FAILURE" parcelable, the "PAY_RESULT_RETCODE" and "PAY_RESULT_RETMSG" extras, and the "PayFailure" proxy. It should also check that onAddPayPara still passes the stored card and the "add_pay_para" string to the dialog.